The login screens (password reset, captcha login, password login) pass each ViewStub container to the input, captcha and login-button helpers with an explicit `(ViewStub)` cast on every `findViewById` call. Those casts, and the extra `ViewStub` imports they need, are noise. Some helper parameters also have unclear names, such as `viewStubInputcaptcha2` and `vInputWhat`. I want this code tidied so it reads plainly. Screen behaviour must not change.

Right now `APwReset.initView` and the password and captcha helpers look up each container with `findViewById` and cast the result to `ViewStub` before passing it to a helper's `initUI`. The cast does nothing. `View.findViewById` is generic, and the target parameter of `initUI` is typed `ViewStub`, so the compiler infers the type from the call site. I can drop the casts and the now-unused `android.view.ViewStub` imports in the callers. I'm keeping the `ViewStub` parameter types on the helper methods. They state what each container has to be, and `ViewStubUtil.initContentV` needs a stub, so widening them to `View` would lose that. Runtime behaviour stays the same. If a layout id ever points at something that isn't a stub, it fails with a ClassCastException as it did before, now from the inferred cast.

While I'm in the helpers, I'll rename the odd parameters. `viewStubInputcaptcha2`, `viewStubLoginbtnArea2` and `viewStubInputphone2` become `viewStub`, and `vInputWhat` in the `VInputPhoneHelper` constructor becomes `activity`. These are local renames only. Other places that call these `initUI` methods probably need the same cast cleanup, and I'll check them. There's no logic to test here. The check is that the module builds without unused-import or redundant-cast warnings, and that each login form still inflates its phone, captcha, password and button areas.